ChatAdapter keeps a private, mutable field for the view type that getItemViewType last computed, but it is named in screaming snake case as if it were a constant. Readers take it for a fixed value, and Kotlin style checks flag it. The field should be renamed to the usual camelCase property style, and the comments that mention it should be updated to match. This is a naming cleanup only. Which chat layout is chosen, and what each holder is bound with, must stay exactly as it is today.

The adapter declares a private var in constant-style naming. getItemViewType assigns it on every call: it sets 0 when the message sender equals "you" and 1 for any other value, including an empty one, and then returns it. onCreateViewHolder reads the field instead of its viewType argument to choose between chat_item_me and chat_item_other. onBindViewHolder passes the field to holder.bind. The problem is only the name. Screaming snake case in Kotlin signals a const or an immutable top-level value, and this field is reassigned on every getItemViewType call.

Making it a real constant is not an option because the value changes. Dropping the field and reading viewType or holder.itemViewType directly would change how layouts and bindings are chosen, and that is a separate question. I'm limiting this to the name so the behavior stays identical and the rename is easy to review. I'll rename it to viewItemType and update every reference: the declaration, the assignments and return in getItemViewType, the check in onCreateViewHolder and the bind call. The explanatory comments in onCreateViewHolder and onBindViewHolder name the field, so they get the new name too, or they will point at something that no longer exists.

Because the field is private, nothing outside the class can reference it. A project-wide search for the old name is still cheap, and it would catch any leftover mentions in comments or docs. A test should confirm that nothing moved. A message with sender "you" should still get type 0 and the chat_item_me layout, and any other sender, including an empty string, should get type 1 and chat_item_other. The value passed to bind should equal the type returned for that position.